Two problems on the poverty demonstration list screen. Searching by name does not filter the results, because the name reaches the server under the wrong parameter. Pull-to-refresh on that list is also unreliable, and the visible list can get out of step with the data behind it. Search should filter by demonstration name. Refresh should clear the list and reload it cleanly from page 1.

The search request for listDemonstration_CreationPath sends searchName under CzjkParam.difficultName. That name probably belongs to a different list endpoint, and this one likely expects the demonstration name under CzjkParam.dcname. I will switch the key and leave usid, rows, page and the service type as they are.

The refresh path is the bigger problem. The AsyncTask's doInBackground resets page to 1, clears adapter.getList() and posts getSchoolInfor. The comment explains why: getSchoolInfor only resets paging when the region id changes. All of that runs off the UI thread. Changing the adapter's backing list there, without telling the adapter, can crash the ListView or leave it showing stale rows. I could wrap the same work in a runOnUiThread call, but onPostExecute already runs on the UI thread and already completes the refresh view. So I will move the reset into onPostExecute and call adapter.notifyDataSetChanged() right after the clear. doInBackground then just returns null. The getDataFlag guard stays, so a refresh during an in-flight load still skips the reset. A test should check that a refresh clears the list, requests page 1 again for the same region, and never touches the adapter off the main thread.